The search-user screen and its sibling fragments (Facebook contacts, create games, game list and others) look up layouts, view ids and strings through hand-written holder classes instead of the app's generated resource class. Those holders have to be kept in step with the resource files by hand. When they drift, the app inflates the wrong layout, finds no view, or shows the wrong text, and the compiler cannot catch it. I want these fragments to reference resources directly, so lookups are checked at build time. Screen behaviour and text should stay exactly as they are now.

Right now `SearchUserFragment` gets its resources from three helper types. In `onCreateView` it inflates `LayoutIds.wffwk_search_user_fragment` and finds its `SearchUserView` through `ResourceIds.search_user_view`. The progress, no-network and self-selection texts, the empty-search toast and the "player 2" placeholder in the recent-users list all come from `R_string`.

These holders probably just mirror the generated resource constants. Nothing ties them to the resource XML, though. A renamed layout or string leaves a stale constant behind that still compiles, and the fragment fails at runtime. The classic symptom is a null `searchView` after `findViewById`, so `setDataSource` throws. That indirection is the root problem.

The fix is to import the app's generated resource class, `com.meldelix.scramble.paid.R`. Then I use `R.layout`, `R.id` and `R.string` at every site and drop the three holder imports. I could instead regenerate or audit the holder classes. That keeps the duplication and the drift risk, and every new string would still need an entry in two places.

I'm leaving the code around these references alone on purpose:
- Dialog ids stay `DialogType` ordinals.
- The searching message is still the string, then a space, then `this.query`.
- The network message is still formatted with `AppUtils.getAppName`.
- Toasts still use duration 0.
- `Analytics2` event 910 is still tracked on every search call.

Only the source of each resource id changes.

This can't be done in one file. `FacebookContactsFragment`, `CreateGamesFragment`, `GameListFragment` and probably more fragments use the same holders, and each needs the same swap of imports and call sites. `FacebookContactsFragment` also has fully qualified `com.meldelix.scramble.R_string.txt_no` and `txt_yes` in its start-game prompt. Those bypass the import, so they still need a look, or they'll quietly keep the old holder alive. After that I'll search the project for remaining uses of `LayoutIds`, `ResourceIds` and `R_string`. Only then can I decide whether the holders can go.

I also need to confirm that the generated class really lives under the `paid` package for every build these fragments ship in. If another build flavor uses a different application namespace, this import won't resolve there, and I'd have to find out how that build gets its resources.

For edge cases, every referenced name must exist in the resources under exactly the same name:
- `wffwk_search_user_fragment`
- `search_user_view`
- `txt_search_user_searching`
- `txt_network_required_title`
- `txt_network_required_message`
- `txt_search_user_self_selection`
- `txt_search_user_empty_search`
- `txt_player2`

The network message still goes through `String.format` with the app name, so its format placeholder has to stay intact in the string resource.

The compiler catches missing names now, which was the point. Behaviour still needs checking:
- Inflating the search fragment yields a non-null `SearchUserView` and shows the keyboard.
- `createDialog` for `DialogType.SearchUser` produces a progress message of the searching text, a space, and the query.
- The no-network dialog shows the formatted message.
- Searching your own name when self-search isn't allowed shows the self-selection toast.
- An empty search shows the empty-search toast.
Analytics event 910 fires in both toast cases.

I'd add the same inflation smoke test for the contacts, create-games and game-list fragments, since they all lean on view lookups that throw when the id is wrong.